The goods detail screen and its SKU selection dialog no longer line up with the goods detail model and the adapters they use. Those classes now expose plain Kotlin properties: the SKU list, the adapters' selection listeners, the coupon dialog's listener, and callbacks whose parameters are non-null. Call sites still use Java-style getter and setter calls and nullable override signatures. The screen should build again against these classes and work exactly as before: the opening price, SKU matching, image and item-code updates, coupon selection and the buy-now check.

In the SKU dialog, four places read the model's SKU list through `mGb.getGoodsSkuList()`. One sets the initial price from the first entry. One builds `allSkuParamBean` and `allSkuMap` by parsing each entry's `paramData`. The third and fourth, one in setup and one after a selection changes, find the entry whose `skuId` equals the concatenated key so they can update the cover and the "商品编号" text. `initRcv` registers its selection listener with `adapter.setOnSkuBaseSelectListener(...)`. Now that the model and `GoodsSkuBaseAdapter` declare these as properties, the natural fix is to read `mGb.goodsSkuList` and to assign `adapter.onSkuBaseSelectListener` directly. I could add explicit getter and setter functions back to those classes instead, but that duplicates the generated accessors for no gain. The listener body, which updates `skuActionMap` and calls `dialogVerifyGoodsBuy?.onGoodsParamSelected`, stays as it is.

The same mismatch shows up in `GoodsDetailActivity`. The guest-like, evaluate and coupon adapters, and `CouponSelectorDialog`, need their listeners assigned as properties. The dialog's `dialogVerifyGoodsBuy` is set the same way. The named arguments passed to `GoodsSkuSelectDialog` have to match its constructor parameters, `mGb`, `skuId` and `isFirstBuy`. The overrides of `onScrollChange` and `onGoodsBuyNowVerifyCliclListener` must drop the `?` on `NestedScrollView` and `GoodsDetailBean` to match the now non-null declarations. The other callers of these adapters and dialogs probably need the same edits and still need a look.

Behaviour should not move. Indexing `goodsSkuList[0]` still throws on an empty list, as the existing comment notes, and the local `key` still shadows the selected-SKU field. A test should check three things: opening the dialog shows the first SKU's store price; choosing options updates the cover image and the item code for the matching `skuId`; and the selected parameter map still reaches the activity's callback.